When a device that is already online as a teacher is started again as a student, the role change should reach the portal at once, with a fresh authentication under the new role. It does not happen today. The device keeps presenting its old role until something else forces it to reconnect, so the portal shows the wrong role.

Right now `start` writes the presence role to prefs with `CmPrefs.setPresenceRole` before it builds the intent. It then reads the role back into `EXTRA_PRESENCE_ROLE`. The new comment I'm writing says `onStartCommand` stores the role and compares it with the stored one. If that's right, writing the role early in `start` means the service always finds prefs already matching the incoming extra. It never sees a change, so it never re-authenticates. I'll check `onStartCommand` to confirm it really does that comparison and writes the role itself.

The fix is to have `start` work out the role in a local variable, "teacher" for any case-insensitive match and otherwise "student". It passes that role straight in the extra and leaves prefs alone. Enabling teacher also-stream stays in `start`. The test should start as teacher and check the Teacher role and also-stream on the portal. Then it starts as "student" and expects a second authentication with role Student.